The product list pager is unreliable. Each tab can fetch or show another tab's category, because the category id is held in a static shared by every fragment. Infinite scroll never loads a second page. Without a local database, server results never reach the list. The weight dialog crashes on Done when no ranges were supplied. A failed request can leave the progress indicator spinning. Errors under an unrecognised host activity vanish silently. I want each tab to show its own category's pages reliably, with these failures handled visibly instead of crashing or hanging.

The fragment reads "cat_id" from its arguments into mCategoryId, which is a public static. With several instances alive in a view pager, the last one created wins. The cache key for isItemExists, the getProductList request and the retrieveProductDetails read all use that static, so a tab can request or show its neighbour's products. I'll capture the id into a per-instance field, mPageCategoryId, as soon as the arguments are read, and use it in every page-scoped call. I'm leaving the static itself alone because other code may read it, and that still needs a look.

The productslistResponse path has two faults. On status 200 it assigns the parsed reply straight into productsDetails, then calls productdetailSuccess. That method clears the list on page 1 and always re-reads the page from productdetailService. On page 1 the server rows are dropped. On later pages the assignment first throws away the pages already accumulated and then appends the database copy. When no local database exists, the re-read can't yield the server data at all. I'll park the parsed reply in a separate mServerProducts list. productdetailSuccess will take rows from the store when AppConstants.isDbExists is true, and from mServerProducts otherwise. That keeps the single shared success path the cache hit also uses. A second success method for the server case would duplicate the adapter handling.

Pagination is gated on !mLoading. mLoading starts true, and loadPagination sets it true again, but nothing clears it. So the scroll listener never fires. The natural place to clear it is at the end of productdetailSuccess, next to iOSProgressHide, once a page has been bound. Clearing it in the response callback would let a new request start before the adapter has caught up. The error paths probably also need to release it, or a single failure blocks scrolling for good. I'll check whether errorResponse1 can reach a retry before deciding.

In showWeightAttributedialog the pickers are filled only when all six range strings are non-empty. Otherwise mKgList and mGmList stay empty, and Done calls get on an empty list and throws. The Done handler already treats a non-positive weight as "show the warning and keep the dialog open". So the smallest correct fix is to treat empty lists as zero, which turns the crash into that warning. Disabling the button or hiding the dialog would need extra UI state for no real gain. The method's doc comment has to change with it.

The failure callback that routes into errorResponse1 never hides the progress indicator, so I'll hide it there first. In the error mapper, an unrecognised host activity currently gets nothing. An else branch that hands the message to the fragment's own failureDetailResponse surfaces it as a toast. I'll also refresh the comments that describe the old mLoading, overwrite and dropped-error behaviour.

Tests should pin several things down. Two fragments created with different "cat_id" values must each request and read back their own category after the second is created. Page 1 without a database must show the server rows, and page 2 must append to page 1 rather than replace it. After a page binds, mLoading must be false so the next scroll can trigger loadPagination. Done with empty ranges must show the minimum-weight warning instead of throwing. A failed request must hide the progress indicator, and under an unlisted host it must produce the fragment's toast.